After a successful play-time upload, every stored record is deleted and the in-memory cache is cleared. Any time recorded while the request was in flight is lost. Records that were skipped because they were too short to upload are lost as well. And because the cache is emptied, the next playback interval has no baseline and counts nothing. On success, only the time that was actually uploaded should be removed. Leftover and newly accrued time should stay stored and in the cache, and each record should keep its own user. Over-long entries should still be discarded as before.

Right now the upload routine builds comma-joined strings from the rows in playTimeDBOs. It skips entries outside the valid window; the comment gives that window as more than two seconds and less than five minutes. It then fires the request. On success, the callback calls AppDB.playTimeDao().deleteAll() and mCacheMap.clear(). That throws away three kinds of time: time from rows that were skipped, time added to sent rows between building the request and the response, and the cache baseline. The existing comment admits the last one: the next trigger makes a fresh record whose first interval adds nothing.

My plan is to record which rows actually went into the request, in a list filled alongside cnt. In the success handler I re-read the table with findAll, because the rows may have grown since the request was built. I clear the table, and for each stored row I subtract the total of the matching sent row, clamped at zero. A stored row with no matching sent row keeps its full time. Anything still over five minutes drops to zero, so over-long entries are removed as before. Rather than clearing mCacheMap, I set the matching cached entry's total to the same remainder, so the baseline survives. Rows with a positive remainder go back through insert, not save. Save would probably stamp the current user onto rows that belong to someone else.

Matching needs one key. I compare userId and type with == and unionId and subsetId with equals, and I put that in a small helper used for both the sent list and the cache values. I still need to check that unionId and subsetId can never be null here, or the equals call fails. The failure callback stays empty, and the method still returns true as soon as the request is sent.

Tests should cover these cases. Time added to a sent row during the request survives as the difference. A row under the lower bound is kept intact. A row whose remainder exceeds five minutes is gone. The cached entry holds the remainder instead of disappearing, so the next interval counts. Another user's row is reinserted with its own userId.